The numeric formatting and parsing helper used all over the app has opaque one- or two-letter method names on a class called g_2. Call sites read like g_2.S(x, 2, 2) or g_2.Y(s, 0.0), so nobody can tell from the screen code what is being formatted, parsed or defaulted. That makes reviews and bug hunts in price, percentage and margin displays slow and risky. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour and on-screen output must stay exactly as they are now.

In this activity the shared helper g_2 from io.reactivex.internal.observers is used in three places. The buy/sell proportion block calls g_2.S(value, 2, 2) on each side's share of totalCount, times 100, to build the percentage text. Both tick-update branches call g_2.S(bean.bid!!, decimalDigits, 2) for chartPriceText. They also call g_2.Y(bean.valueChangeString, 0.0) to get a double that decides whether a "+" prefix goes on varietiesProfit and varietiesProfitLoss. From how they are used, S formats a double with some digit arguments and Y parses a string with a fallback default. The names say none of that, and that is the whole problem.

I am going to rename rather than wrap. A wrapper object with readable names that forwards to g_2 would leave two names for the same thing and keep the unreadable one around. Renaming the class to ValueFormatUtils, with formatNumber for S and parseDoubleOrDefault for Y, fixes the problem at its source. The same class has other members that callers use: A becomes toBigDecimal, V becomes parseBigDecimalOrDefault, d0 becomes parseIntOrDefault, y becomes toInt and x becomes toDouble. They should all get clear names in the same pass so that no caller is left half-translated. I'm keeping the package as it is so that imports only change the class name.

The main constraint is that nothing behaves differently. I'm changing only names. The arguments stay the same at every call site, including the odd-looking third argument of 2 for the digit formatting and 3 in one recharge caller. The 0.0 defaults stay too. I'm not going to try to change what those digit arguments mean, because that would be a behaviour change hidden inside a rename. I'll also leave the null-assertions on bean.bid and bean.buy/sell alone, along with the division by totalCount, even though totalCount could be zero. Touching them is out of scope here, and I'd rather note them for a separate look.

The rename has to reach every caller in one go or the build breaks. Besides this activity, that covers CalculatorMarginFragment, RechargePlusClickHandler, GarvaLorAdapter, MultiActionThunk and probably more files that use g_2. I'll search the whole project for the old class name and its import. Overloads need care. formatNumber must resolve to the same overload S did, for example when bid is a Double and digits is an Int. Java or reflection-based references, if any exist, still need a look.

Tests should pin down the output, not the names. formatNumber with 30.0 and 70.0 at (2, 2) should give the same strings as before. A price formatted with several digit counts should keep its trailing zeros and grouping exactly as now. parseDoubleOrDefault should return the parsed value for "1.5" and "-0.3", and the default for null, empty or garbage input. That last case decides whether the "+" prefix shows, so a negative or unparseable change string must not get a "+".